Several hand-maintained Hilt base fragments, including VerificationNewMaterialSubmitHiltFragment and OpenAgentHiltFragment, are built on the project's own helper classes (HiltComponentManager, GeneratedComponentHolder, Preconditions, UnsafeCasts, HiltViewModelFactory) instead of Dagger Hilt's own runtime types. This means they do not match what Hilt expects of a fragment component holder. They should use the types Hilt provides for fragment component management, the component-holder contract and the default ViewModel factory. Behaviour should stay the same: the same lazy component manager, context wrapping, onAttach check and injection.

Today this base fragment extends BaseBindingFragment and implements GeneratedComponentHolder. It keeps a volatile HiltComponentManager that componentManager() creates lazily, with a double-checked lock on componentLock. It wraps its context and layout inflater through static helpers on HiltComponentManager. It gets its default ViewModel factory from HiltViewModelFactory.getFragmentFactory. Every one of these lives in local packages (managers, support, viewmodels). The fragment therefore depends on project-local copies of Hilt plumbing rather than on the library's runtime. Any mismatch between those copies and real Hilt probably shows up when injection or ViewModel creation runs.

The fix is to point the fragment at Hilt's own types. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Preconditions and UnsafeCasts come from dagger.hilt.internal. The factory helper becomes DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. I could keep the local classes and make them delegate to Hilt, but that keeps a second layer alive and gains nothing. Switching the imports and types directly is simpler and matches the other generated Hilt fragments.

One call has no direct counterpart. The local manager had a separate createInflaterContextWrapper for onGetLayoutInflater. I plan to use FragmentComponentManager.createContextWrapper there too, called with the superclass's inflater and this fragment. I still need to check that createContextWrapper on the Hilt version accepts a LayoutInflater argument and wraps it correctly. initComponentContext keeps reading super.getContext() so it does not recurse through the getContext() override, and it now calls the same static. In onAttach, the check that a reattaching activity matches the one already wrapped moves to FragmentComponentManager.findActivity, and its message stays the same. The declared types of componentManager, componentManager() and createComponentManager() all change to FragmentComponentManager. The header comment that names the factory source needs updating to say DefaultViewModelFactories.

Changing the implemented interface matters. GeneratedComponentManagerHolder requires a componentManager() accessor, so I need to make sure the method signature satisfies it, not only generatedComponent(). The UnsafeCasts call in inject() should still compile against the Hilt version, but that needs a quick look. The same edit has to go into the sibling fragments as well: OpenAgentHiltFragment, VerificationNewSkillAreaHiltFragment, VerificationNewCertificationHiltFragment and probably others. Once nothing references the local managers/support/viewmodels classes, they may be removable, but I will confirm that separately.

The edge cases are the ones the code already guards. The first is the race on first componentManager() call, which the double-check handles unchanged. The second is onAttach running again with a different activity, which must still fail with the same message. The third is getContext() before attach, where componentContext is null. None of the control flow changes; only the types and the static helpers behind them do.

Tests should pin down three things. The fragment's injected fields get populated after attach through the Hilt runtime. The default ViewModelProvider factory produces Hilt-injected ViewModels. Reattaching to a different activity throws the "Hilt Fragments should not be retained" error. Views inflated through the fragment's layout inflater should also resolve a context that leads back to the hosting activity.